Two small bugs show up in the spray painting screen. First, the rotate/move mode toggle is drawn almost on top of the OK button. It sits only a few pixels below the OK button's top edge, so the two overlap and are hard to tap separately. It should sit clearly below the OK button, with a small gap between them. Second, the default file name offered when saving a drawing (.stw) or a screenshot (.jpg) has the month one too low, so a January save is labelled month 00. The date in these suggested names should match the real calendar date.

Right now the mode toggle, modeButtons, is placed at okButton.getY() + 20. That offset is measured from the OK button's own position and ignores the button's height. Unless the OK button is shorter than 20 pixels, the toggle starts inside it. I want the offset measured from the OK button's far edge, so the toggle's y becomes okButton.getY() + okButton.getHeight() + 20. The x position and setAnchor(16) stay as they are. The anchor affects how the position is read. I am assuming the OK button's y together with its height gives its bottom edge in the same coordinate space. That is probably true because both buttons are placed with setPosition by the same layout code, but I should check it against how getY and the anchor interact.

The second bug is the familiar one with java.util.Calendar: Calendar.MONTH is zero-based, but the format string prints it as a human month. The same format expression is copied into two branches, one building the .stw path and one building the .jpg path, so both need the + 1. The fix belongs at the call site, in the value passed to String.format. Changing the pattern would not help. A shared helper would remove the duplication, but that is a larger change than this needs, and the two branches already differ only in the extension.

Only the month is fixed here. Calendar.HOUR is the 12-hour field, so afternoon and morning saves with the same clock time would get the same name. That is a separate issue, worth noting but outside this change. December becomes 12, which still fits the two-digit %02d field.

A test should build the save or screenshot dialog and check that the suggested file name in edFileName carries the month from the current date. It should also check that the mode toggle's top edge is at or below the OK button's bottom edge plus the margin. The Robolectric game harness that already taps the OK button near the top-right corner is probably a good place to assert this layout.